Books a member borrows never show up in My Books. The shelf lists only bought books, so a reader who borrows a volume has no place to open it from and no way to return it from the shelf. Borrowed books should appear in My Books next to purchased ones, grouped into their series like any other book, and the reader should be able to return a borrowed book from its tile. Once returned, it should leave the shelf. The purchase history must keep listing only real purchases, never borrowed books.

The shelf and series queries in PurchaseDatabase both filter purchase rows with "tP.state = ? AND tP.is_borrowed = 0". That applies to getPurchases and to purchasedIssuesSql, which getPurchasedSeriesSummaries probably builds on. Any borrowed row is cut out explicitly. It could also be cut out by the state check, since a borrowed row may never reach ASSOCIATED. I plan to change both conditions to "(tP.state = ? OR tP.is_borrowed = 1)". Then a borrowed row qualifies whatever its association state is, and the archived and title-prefix filters still apply on top.

Another option is a separate borrowed-books query that the My Books UI merges in. I am not doing that. The grid, the series grouping and the sorting all come from these shared SQL helpers, so widening the condition in one place keeps everything consistent. The cost is that getPurchases now returns borrowed rows to every caller. PurchaseManager.getPurchasedItems reads through purchaseQueue.getPurchasesForComic and is meant to be a purchase history, so it needs to drop any transaction whose comic id is in getBorrowedBookIds(user). I will update its Javadoc and the database comments to match. Other callers of getPurchases or the series summaries still need a look, to decide whether they should see borrowed books.

The test in MyBooksDisplayFragmentTest should cover the whole round trip. It signs in with Amazon as the reader and fetches the summary for issue 2001 off the main thread. It borrows that issue with BorrowBookTask and waits until the purchase manager lists it as borrowed. Then it opens MyBooksActivity and expects four tiles in title order, with Clockwork Orchard Vol. 2 first. Next it picks the return option on that tile and waits for the grid to drop to three. Finally it asserts that the data client no longer reports 2001 as borrowed.